Sending a chat message that opens with the question tag but lacks the closing tags makes the meeting screen fail instead of showing the message. Such a message should appear in the chat history exactly as typed, like any ordinary message.

Today OnChatMessageUpdate treats any message starting with "<__Question__>" as a question-and-answer pair. It takes substrings up to lastIndexOf("</__Question__>") and the answer tag. If a closing tag is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even warns about this. A user who types "<__Question__>Why?" therefore crashes the chat path. Rather than catching the exception, I tighten the condition. The question branch runs only when the message also contains "</__Question__>" and "</__Answer__>", and everything else falls through to normal display. This keeps the parsing untouched for well-formed messages.

The test in MeetingPanelsTest pins down the case directly. It types "<__Question__>Why?", sends it to Carol Jones, and expects the history to end with "Guest to Carol Jones: \n<__Question__>Why?\n\n". That shows the text is rendered verbatim under the usual sender and recipient header.